Several keyboard keys misbehave. Space, return and the share-message key leave the cursor in front of what they insert, so the next thing typed lands before it and text comes out in the wrong order. Backspace after these keys does not remove what they typed the way it removes a face. Long-pressing the share key to open the system share sheet can fail instead of showing the chooser. Every key should leave the cursor after its text, backspace should undo any key's insertion in one press, and the share sheet should open reliably.

In onClick, the share, return and spacebar keys call inputConnection.commitText with a new cursor position of 0. That puts the cursor at the start of the text just committed, so anything typed next goes in front of it. Passing 1 puts the cursor just after the inserted text, which is what a keyboard should do. The long-press spacebar path, which inserts four spaces, has the same problem. Whatever commits the faces themselves probably already uses the right value, but I still need to check that.

Backspace deletes the last entry in faceHistory as a whole, but only faces and the long-pressed four spaces are ever pushed. A plain space, a newline or the share message is never recorded, so backspace and the history drift apart. I'll push each committed string onto faceHistory right after committing it, the way the long-press spacebar already does, so one backspace removes exactly that insertion. For single characters this behaves the same as a normal delete. For the share message it removes the whole sentence, which fits how faces are treated. I'm keeping the history mechanism rather than switching these keys to sendKeyEvent, so that all keys share one undo path. History can still go stale if the user moves the cursor by hand, and this does not address that.

The long-press share key calls startActivity on a chooser from the input method service. A service is not an activity context, so Android requires FLAG_ACTIVITY_NEW_TASK on that intent, and without it the launch throws. A test should type space, a face and return into a bound EditText and check both the resulting text and the cursor position. It should then backspace once and check that only the newline is gone. Finally, it should long-press share and check that no exception is thrown.